The duration-formatting helpers and the stop-recording path contain small bits of clutter. There is a variable that is declared and then immediately reassigned, a local that exists only to be returned, redundant int casts on values that are already ints, and an alias of the recorder field used for one call. Tidy these up so the code reads plainly. Formatted durations and stop behaviour must stay exactly as they are.

The first formatter computes minutes as timeInMilliSeconds / 60000. It then declares sec as 0 and on the next line assigns (timeInMilliSeconds / 1000) % 60, so I can compute sec directly in its declaration. The second formatter already holds sec and min as ints, yet it casts them to int again. It also builds a local string only to return it on the next line. I can drop the casts and return the concatenation directly. The arithmetic is the same in both cases, so the existing comments stay true. Minutes don't wrap in the first formatter and do wrap at 60 in the second. Any failure still gives "00:00". The casts in the first formatter stay, since min and sec are longs there and Utility.withZero takes ints.

In stopRecordTask, the local `ex` copies `rec` and is used only for `ex.stop()`, guarded by `rec != null`. Calling `rec.stop()` directly is equivalent as long as nothing reassigns `rec` between the copy and the call. Within this method nothing does, though I'd still check whether another thread could touch `rec`. Exceptions still set errorWhileTryStopAudioRecord. A test should pin both formatters: 3,725,000 ms gives "62:05" and -1 gives "00:00" from the first, and the second should handle a wrapping minute value and unparseable input.